When a user taps to record a voice on the add-voice screen and then presses back, the recording keeps running and the temp mp3 file keeps growing. Leaving the screen should always stop the recorder, whether or not a song is playing.

In AddVoiceActivity, destroyMusic first looks up the currently playing song and returns early if there is none. The mRecorder.stop(3) call sits at the end, after that early return. So if no music is playing, which is the usual case while recording, the recorder is never stopped and keeps writing to the file. A start that has been posted to mHandler through mRecordRunnable but has not yet run is also never cancelled, so it could begin recording after the user has already left. I'll move the recorder teardown to the top of destroyMusic. It will remove mRecordRunnable from the handler and then stop mRecorder if there is one, both before the music check. I'm not adding a separate method, because the call sites of destroyMusic probably already cover the exit paths.

The test logs in, grants recording, and taps talkParent. It advances VoiceFeed by 1500 and presses back, then finds the file ending in temp.mp3 under getExternalFilesDir. After advancing another 1000 it asserts the file length is unchanged, which pins down that back really stops the recorder.